Our hand-written Compose layout helpers in GameUiHelpers2 (and the other UI helper classes that emit layout nodes by hand) still call the Compose UI entry point that turns a Modifier into its materialized form under its old name, `ComposedModifierKt.materialize(composer, modifier)`. The Compose UI library we build against exposes this step as `materializeModifier`, so these call sites no longer line up with the library API. Every node-emitting helper needs to use the library's current entry point so the UI code compiles and behaves as before: same modifiers, same layout, no visual change.

Each composable helper in GameUiHelpers2 emits its layout node by hand, in a fixed order. It computes a measure policy (a Box policy from `BoxFactory.d`, a column policy from `ColumnPolicies.a`, or a row policy from `RowPolicies.a`). It reads the composite key hash and the current composition local map. It materializes the modifier with `androidx.compose.ui.ComposedModifierKt.materialize(composer, modifier)`. Then it starts a reusable node and creates it through `ComposeNodeCompanion.b` when the composer is inserting. The materialize call is the only place that talks to the modifier-resolution API. Its result is passed on to set up the node.

The cause is that the library method is named `materializeModifier`, not `materialize`. The two take the same arguments, `(composer, modifier)`, and return a `Modifier`, so this is a rename at the call site only. The arguments, the surrounding key-hash and local-map reads, and the node-creation sequence all stay as they are. Nothing at the call sites changes the order of operations either. Materialization still happens after the local map is read and before `startReusableNode`, which matters because the setters that follow depend on that order.

One option is a local helper named `materialize` that forwards to the library. That would keep the old name but add a layer that hides which library call is being made. I would rather call `materializeModifier` directly, everywhere. It matches what the other helper classes that change alongside this one do: MediaUtils, ComposeWidgets and FeedRenderer all switch to `ComposedModifierKt.materializeModifier`. Here I keep the fully qualified `androidx.compose.ui.ComposedModifierKt` form and change only the method name. That keeps the edit mechanical and avoids touching imports.

There are many sites, and I need all of them. They include top-level Box, Row and Column nodes, and nested ones such as the weighted column, the chevron box, and the header, handle, info and texts containers. There are also the login, bet and slot boxes inside a conditional block, and the footer and root nodes. Several sites pass `ModifierCompanion.b` as a bare base modifier; those change the same way. If I miss even one, it either fails to compile or keeps calling the old name, so after editing I will search the whole project for `ComposedModifierKt.materialize(`. Other files not listed here probably carry the same pattern and need the same treatment, and the search will catch them.

There are no edge cases in behavior, since only the name changes. The local variable names (`materialized`, `boxModifier`, `columnModifier`, `rootMaterialized`, and so on) can stay. Some of them shadow nearby concepts, but renaming them is outside this task.

For testing, compiling against the current Compose UI library is the main check. A Compose UI test that renders a few of these helpers should lock down that the node tree and modifier effects are unchanged. Good candidates are the card column, the header/handle/info layout, and the login/bet/slot boxes inside the conditional block. Such a test can check that padding, backgrounds and weights still apply and that the hierarchy is the same size and shape. A screenshot comparison before and after would also confirm there is no visual change.